The history screen's export and import menu items start the file picker with bare numeric modes: 1 means pick a folder and 0 means pick a file. A reader has to already know the picker library to tell which is which, and a slip would silently swap the two. The calls should say plainly which picker mode they ask for, with behaviour unchanged.

In HistoryActivity's menu handler, export and import build nearly identical intents for CustomFilePickerActivity. The only differences are the request code (1 or 2) and the "nononsense.intent.MODE" extra, set to 1 for export and 0 for import. The existing comment notes that these two values are the whole difference, yet nothing says what 1 and 0 mean. The filepicker's AbstractFilePickerActivity probably defines these modes as named constants, MODE_FILE and MODE_DIR. I will use those constants instead of writing a local pair or adding a comment, so the code points straight at the library's meaning and stays correct if the library ever shifts its values. Export should pick a directory (MODE_DIR) and import a file (MODE_FILE). I need to confirm those constants equal 1 and 0 so the picker behaves exactly as before. This needs one new import. The extra key strings and request codes can stay as they are.

WorkoutsActivity's pickFile callers pass the same literals, so they and the comment explaining modes 0 and 1 should change together. Other bare Android constants nearby, such as intent flags and date format styles, get the same treatment. Tests should confirm that export still opens a folder picker and import still opens a file picker.